The sign-up view model's email-check result is named as if true means the address is already taken. In fact true means the address is free, and the screens proceed to terms on true. The name should match that meaning so readers don't misread it.

Today `SignUpViewModel` sets `isEmailExisted` directly from `checkEmailResponse.success`. The observers in `SignUpActivity` and `SignUpFragment` read true as the good case. They call `updateEmailExisted(false)` on the form and open the terms screen. False sets the form's flag and stays put, and null is ignored. So the name says the opposite of what the value means. I could flip the value to fit the old name, but that would mean negating the response and flipping the branches in both observers. That risks a logic slip for no gain in behaviour. Renaming the field keeps the data flow intact.

The rename also has to reach both observers. `SignUpForm.updateEmailExisted` keeps its name, because there the flag does mean "exists". A failed call still goes to `handleApiError` and leaves the value unchanged. In `SearchViewModel`, `searchBarEditable` mirrors `inSearchResultState` directly, so that name probably needs the same correction. A test should check that a successful check response posts true to the renamed field. It should also check that a failure posts nothing.